The filter item binding class does not build. It reads and writes its bound values (selected, enabled, visible, loading, material, expanded) through field names that do not match the ones its base class provides. Its API-level guard on the thumbnail alpha also uses an SDK constant on the binding base class that is not available to it. Sibling binding classes have the same problems. I want these bindings to compile again and behave exactly as before: the same dirty-bit handling, the same alpha guard, and the same values reaching the views.

Today each setter in this binding stores its argument in a field such as this.selected or this.enabled, then ORs a bit into dirtyFlags: 1 for selected, 2 for enabled, 4 for visible, 8 for loading, 32 for expanded. The material variable has no setter. setVariable with id 48 assigns this.material inline and sets bit 16. executeBindings snapshots and clears dirtyFlags inside a synchronized block, reads those fields into locals, and then applies each view update behind a mask. For example, 0x42 guards the thumbnail alpha, and that path also checks ViewDataBinding.SDK_INT >= 11.

The fields the code uses are probably not the names declared on MaterialItemBinding2. The sibling VipCoinsBinding is being moved to mChecked and mEnabled, which suggests the base classes use m-prefixed names. I still need to check MaterialItemBinding2 to confirm this. The SDK check fails for a related reason: ViewDataBinding probably does not expose SDK_INT to this class. The plain platform constant, android.os.Build.VERSION.SDK_INT, gives the same value, so I switch to it. The same guard in MaterialItemBinding gets the same fix.

I could declare the un-prefixed fields locally, or drop the version check. I reject both. Local fields would shadow the base-class fields, so anything in the base that reads mSelected or mMaterial would see stale defaults while the binding writes elsewhere. That is a silent divergence, which is worse than a compile error. Dropping the version guard would change behaviour on very old API levels. The right fix is to rename every read and write to the inherited names: the six locals in executeBindings, the five setters, and the inline assignment in the id-48 branch of setVariable. That last one is easy to miss because it is not a setter. The order inside each setter stays as it is, with the value stored before the dirty bit is set, so a rebind that sees the bit also sees the new value.

The companion files probably fail in the same way: the maintenance consumers, VipCoinsBinding, AnchorMessagesBinding, and the large import cleanup. Each should be checked against the real supertypes and dependencies. A test should set each variable through its setter and through setVariable, and check that the expected dirty bit is raised. It should then run executeBindings and check that the views reflect the new value: the background on 0x41 and the thumbnail alpha on 0x42. It should also confirm that an unknown variable id still returns false.